The warning service reads the quote list wrongly. Each record gives a name before the code and ends with one more byte. Today we read them in the wrong order and leave that last byte, which shifts every record after the first. The service also never sets up its stored-settings access on create. Quotes should come out with the right codes and names, and settings should be ready.

Today the loop in WarningService reads each QuoteData in this order: kind, then code, then name, then the price fields, lot count and flag. The reply puts the name before the code and adds a trailing tag byte after the flag. So code and name come out swapped, and because that byte is never read, every record after the first starts one byte too early for each record before it. I'll read name before code and call setTag(reader.readByte()) after setFlag, so that hasData() and AppState.dataList see correctly aligned records. Probably QuoteData already has setTag; I still need to check that.

In the create path, rmsAdapter is never assigned before ScreenTimer takes the service. I'll build it as new RmsAdapter(this) there, after the early return for the server override. That means the early-return path still leaves it unset, and any use of rmsAdapter on that path needs a look. A test should feed two or more records and check that the code, name and tag of each one come out right.